Several spots in the game code pass bare numbers and string literals to Android APIs. They include the "window" service name, -1 for layout sizes, 17 for gravity, 8 for a window flag, and -1 for an animation repeat count. Reading them means looking up what each number stands for, and some comments exist only to decode them. I want these call sites in ActionRunnable, and the same pattern in the other screens, to use the named framework constants. Behaviour must stay exactly as it is, and the code should say what it means without comments that translate numbers.

In ActionRunnable, the branch that ends a round plays the clap sound and asks getSystemService("window") for the display metrics. It then builds FrameLayout.LayoutParams(-1, -1), overwrites the height and width with the real pixel sizes, and sets gravity to 17. It creates a Dialog and calls setFlags(8, 8) before applying the 5894 system UI visibility. Further down, the crocodile train hand hint builds a TranslateAnimation that slides 500 px left and calls setRepeatCount(-1). The comments next to these calls exist mostly to say that -1 is MATCH_PARENT, that 17 is CENTER, that 8 is FLAG_NOT_FOCUSABLE, and that -1 is INFINITE. That is a sign the literals are carrying meaning they don't show.

The fix is to replace each literal with its framework constant:
- Context.WINDOW_SERVICE for the service name.
- FrameLayout.LayoutParams.MATCH_PARENT for the placeholder sizes.
- Gravity.CENTER for the gravity.
- WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both arguments of setFlags.
- Animation.INFINITE for the repeat count.

Each constant has exactly the value it replaces, so nothing at runtime moves. I add imports for Context, Gravity and Animation. WindowManager and FrameLayout are already imported. I also trim the comments: the parts that decode the numbers go, but the explanations of intent stay. Those are that the placeholders get overwritten, that the flag is cleared after show() so the dialog can take input, and that the hand keeps sliding until its animation is cleared.

I leave 5894 alone. It is a combination of several system UI visibility bits, and spelling it out as an OR of constants is a separate, bigger readability call. The comment already names it as the immersive, fullscreen and hide-navigation flags. I also leave the call AnimationHelper2.configureAnimation(translateAnimation6, 1000L, -1, -1) as it is. I don't know what its last two parameters mean, so swapping in a named constant there would be a guess rather than a clarification.

The same cleanup belongs in the sibling classes, so the codebase reads consistently. In DiffGameOverRunnable the dialog code has the same four literals. BalanceBalloonActivity uses requestWindowFeature(1), the 0x400 fullscreen flag, the "window" service and RelativeLayout sizes of -1. SceneDesignAdapter has a "window" lookup, GridLayoutParams(-1, -1), a text size with unit 0, and setVisibility(0). Across these classes, TypedValue.COMPLEX_UNIT_PX, ViewGroup.LayoutParams.MATCH_PARENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.VISIBLE carry the meaning. Other files with the same pattern probably deserve a look too.

A test can't tell the difference at the bytecode level, since the constants inline to the same values. The useful check is that the project still compiles with the new imports and no unused-import warnings. After that, manual runs should confirm the following:
- The end-of-round dialog still appears centered and full-screen without bringing back the system bars.
- The dialog accepts taps once it is shown.
- The crocodile hand hint keeps repeating until it is cleared.